The main device page no longer lines up with the helpers it calls. The device grid and the delete button are wired to names that do not match their definitions. The page should build again, with the grid showing the devices and the delete button opening the confirm dialog when tapped.

Inside the grid block, the page calls deviceGridContent(list, mViewModel, mInEdit, navController) as a plain statement. That helper probably builds the grid content as a function value that takes the grid scope. If so, calling it without applying it to the current receiver emits nothing, or does not type-check. The delete button's onClick is a lambda that only calls MainPage4Click(mViewModel, mShowDeleteDialog). If that name builds a handler object, the lambda constructs it and never invokes it, so the tap does nothing. I want to apply the grid builder to `this`. For the button, I want to pass the handler directly as onClick rather than wrap it in another lambda.

Sibling files need the same treatment. The top row's back and more buttons should use the existing Function0 classes, MainPageLambda3Finish and MainPageLambda3Navigate, which must become internal. Finish should take a nullable Activity and call finish only when it is present. The card tap helpers also need the right names. Tests should pin down three things. Tapping delete with at least one checked item shows the dialog. The grid renders every device. Back leaves edit mode when mInEdit is true and otherwise finishes the activity.